On Android 7.0 and newer, the app's install prompt for the downloaded keyboard APK and the downloaded iSee APK fails. Tapping install never brings up the package installer, probably because the app crashes or the error is swallowed. Both APKs sit in the public Downloads folder and are handed to the system installer. They should open in the installer on every supported Android version, and older devices should keep working as they do today.

Today both install helpers in Utils build an ACTION_VIEW intent from a File in the public Downloads directory, using KEYBOARD_APK_NAME or ISEE_APK_NAME. They pass Uri.fromFile(apkFile) with the package-archive MIME type and call context.startActivity. Starting with API 24 (Build.VERSION_CODES.N), handing a file:// URI outside the app throws FileUriExposedException. The surrounding try/catch(Exception) then catches it, so the install quietly fails. On N and above I'll get a content:// URI from FileProvider.getUriForFile with the authority "pl.selvario.echeckme.provider". Because the installer must be able to read it, I'll add FLAG_GRANT_READ_URI_PERMISSION. Below N, the existing Uri.fromFile path stays the same. I'm not changing the StrictMode VM policy to allow file URIs, since that would only hide the restriction.

Other things need checking. No code file besides Utils changes, so the manifest has to already declare a FileProvider with exactly that authority, along with a paths XML that covers external storage Downloads. I need to confirm that entry exists in AndroidManifest.xml, and add it if it doesn't. Otherwise getUriForFile throws IllegalArgumentException, which ends up in the same catch. The Build and FileProvider imports also need a look. Installs on Android 8 and later may additionally need REQUEST_INSTALL_PACKAGES, which is worth verifying. For testing, on API 24+ devices each helper should launch the installer with a content URI and the read grant, and on older devices it should still use the file URI.